CombinedLambda does not build as it stands. It stores `composer.currentLocals()` in a variable typed as `Delay2`, which is a text type, not the composition-locals map. Kind 2 also needs the real `TextFieldState` type for its text field call. The class should compile against these APIs.

In the row-layout branch, CombinedLambda reads `composer.currentLocals()` into a local declared as `Delay2`. Elsewhere, `Delay2` is treated as a Texts-style text holder: the new `Delay` object documents itself as "Texts' text, like Delay2's". So that declaration is wrong. The value is probably the composer's locals map, typed `fb2`. I still need to check that `fb2` is what `currentLocals()` actually returns. I retype the local rather than casting, because a cast would hide the mismatch. Retyping keeps the later materialize and node calls unchanged.

Kind 2 passes a flag, a field and a text state to `ResourceStrings.show`. That method now takes `androidx.compose.foundation.text.input.TextFieldState`, so I import that type here. The other pieces land alongside: `InputField`, `InputFields.show` wrapping `BasicTextField`, and the `Delay` object. A compile of this class is the main check. A test should confirm that kind 0's label and kind 2's enabled flag reach the composables.